The recent-files handling in the SystemInspector window is hard to read. Counters and parameters have meaningless names like n and e2. The missing-file branch keeps redundant local aliases of file and this. The message dialog passes a bare 1 where a named option type belongs. Please tidy this code so the intent is obvious to the next reader. The recent-menu numbering, the cap at fifteen entries, the pruning of vanished files at startup, the error reporting and the dialog must all behave exactly as they do now. This is a readability cleanup only.

Today the recent-files code works but reads poorly. When an entry is moved to the top of openRecentMenu, a counter named n renumbers every RecentFileMenuItem. Any entry past fifteen is removed, which is fine because the menuComponents array is captured before the loop. createRecentMenuItem takes that number as a parameter also called n. At startup another n, together with a loop variable called iterator, walks Main.mainOptions.recentOpenedFiles. It adds a menu item for each path that still exists and calls remove on the iterator for the rest. In the missing-file branch the code copies file into recentFile and this into systemInspector for no reason. It then shows a dialog with a literal 1 as the message type. One catch block names its exception e2 even though the sibling catch uses e.

The cause is naming, not logic. A reader has to work out that n is a one-based menu position and that the literal 1 means an information message. That makes the fifteen-entry rule and the startup pruning harder to check. The redundant aliases suggest something subtle is captured when nothing is.

My plan is to rename in place. Every counter and parameter that holds a menu position becomes index, matching setIndex on RecentFileMenuItem. The startup iterator becomes recentPaths, since it yields path strings. The catch variable becomes e; that is legal because each catch clause has its own scope, so it cannot clash with the MalformedURLException handler's e. The two aliases go away and their uses become file and this.openRecentMenu directly. The literal 1 becomes JOptionPane.INFORMATION_MESSAGE, whose value is 1, so the dialog looks the same. I considered pulling the renumbering into a helper shared with the startup loop. I decided against it: the two loops differ, since one removes menu components and the other removes stored paths, and merging them would change structure rather than just clarify it.

The edge cases to keep intact are the comparison index > 15, which stays as it is, and the increment happening only for kept entries. In the startup loop, index must advance only when the file exists, so numbering stays dense over surviving files. The raw Optional and Iterator types stay raw; tightening generics is a separate change. Nothing outside this class has to change. createRecentMenuItem is private and only its parameter name changes, and the RecentFileMenuItem constructor and setIndex are called exactly as before.

Tests should check that behavior is unchanged. Opening more than fifteen distinct files should leave fifteen recent items numbered one through fifteen, with the newest at position one. Launching with a stored path that no longer exists should drop it from recentOpenedFiles and number the remaining items consecutively. Choosing a recent entry whose file has since been deleted should remove that menu item and show the "File missing!" dialog as an information message.